The purchase-handler continuation frame extends an opaque base type, je.c_2, and takes an equally opaque he.d_2 as its parent continuation. This leaves the frame's role unclear. It should be declared against the standard Kotlin coroutine continuation types, so readers and tools can see it is a normal suspend frame.

PurchaseContinuation holds the suspended state of the purchase handler: the SdkIapPackageDto being processed, the result, and an int state. Today it extends je.c_2 and its constructor accepts an he.d_2 completion, which it passes to super. The names say nothing about what they are. The class comment and fields describe a continuation frame, so the base should be kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter kotlin.coroutines.Continuation. The body stays the same: super(continuation), then owner is assigned.

The other frames in this group (ResultContinuation, ListContinuation and the rest) move to the same base type together. Callers that construct this frame probably pass in their own continuation, so they need to type-check against Continuation; I still need to check them. Any resume method that casts `this` back for the owner call also has to use the new type. A compile of the module is the real test. Beyond that, a test should check that resuming a purchase still calls the owner and keeps iapPackage set.